The profile picture screen test does not open the drawer. It reaches the header's profile picture by calling performClick, because the old comment says the drawer does not open under the test host. The test should open the drawer with the toolbar toggle and tap the header picture inside it, the way a user would, so it exercises the real path.

Right now the test calls performClick directly on userProfileImageLayout in the navigation view's header. It never opens the drawer or waits for it, and the comment blames the test host. But SignedInHome.drawer(itemId) already opens the drawer. It taps the toolbar toggle, waits frames until isDrawerOpen(GravityCompat.START), taps an entry, then waits for the drawer to close. So the drawer does open under the host, and the comment is out of date. I want the header picture reached the same way as the drawer items.

I don't want to copy those steps into this test. Instead I'll split drawer(itemId) into openDrawer() and tapInDrawer(view) and have drawer(itemId) call both, so its behaviour stays the same. The test then calls openDrawer, taps the header's picture with tapInDrawer, and waits for the drawer to close before awaiting UserProfileFragment. What the test should pin down is that a real tap on the header picture, with the drawer open, opens the profile.